Getting a single activity by its id only reports completion today. The caller never receives the activity itself. Fetching an activity should hand the fetched GetSocialActivity to the caller's success callback, the same way other activity calls return their data, so apps can show it.

Right now ActivityByIdOperation.fetch returns a bare Outcome from getApi().activityById, and getActivity takes a CompletionCallback. Validation that the id isn't null or empty runs first, then the fetch, so success carries no payload. The server interface now declares activityById as returning Result<GetSocialActivity>, and the public Communities.getActivity passes a Callback<GetSocialActivity>. That means this operation has to change to match. Keeping Outcome and fetching the activity a second time elsewhere would be wasteful and inconsistent.

So fetch should return Result<GetSocialActivity> through api(), and getActivity should take Callback<GetSocialActivity>. I'm relying on BaseComponent.execute having an overload that takes a Result supplier plus a typed callback, and that still needs a look. Validation stays as it is. A test should pin down that fetching a known id delivers the matching activity to the callback. It should also check that an empty or null id goes to the failure callback and the server is never called.